Tapping a photo on a place's details screen or a listing's details screen opens a full-screen photo dialog. If the screen is recreated while that dialog is open, for example by a rotation, the rebuilt dialog no longer has its photos and shows nothing or fails. After recreation the dialog should still show the same set of images on the photo the user was looking at. Rotating with the gallery open is common, so this needs to work on both screens.

Both dialogs get their data through plain fields. `ImagesDialogFragment.newInstance` assigns the caller's `List<Photo>` straight to `images`, and `CustomImagesDialogFragment.newInstance` does the same with its `List<String>`. When the activity is recreated, the fragment manager rebuilds each dialog with its no-arg constructor and restores only what was saved. That includes the arguments bundle but not these fields, so `images` is null in the rebuilt dialog. The fix is to put the lists into the arguments in `newInstance` and read them back in `onCreate`, so the dialog gets them on first creation and again after recreation.

For the custom dialog, a string list fits `putStringArrayList`. For `Photo` I need `putSerializable`, which means `Photo` has to implement `Serializable`. Its `place` back-reference is already `transient` for Gson, so it is left out of Java serialization too, and I only need to update the class comment. I wrap each list in a new `ArrayList`. A `List` of unknown type may not serialize or fit the bundle call, and the copy also stops later changes to the caller's list from reaching the dialog. `requireArguments()` makes it an error to build either dialog without `newInstance`, which I accept. `defaultPosition` is still a plain field. Whether the pager's current item survives through the `ViewPager`'s own saved view state still needs a look, and the tests will show it.

The tests open each details screen, tap a photo in `RvPhotos`, recreate the activity, and find the dialog by its tag. They then check the pager's adapter count and current item. For the place with three photos, tapping position 2 should give 3 and 2. For listing "101", tapping position 1 should give 2 and 1. The lookups use the tags "ImagesDialogFragment" and "CustomImagesDialogFragment", which are probably the tags the callers pass when they show the dialogs, so that needs confirming.